The app builds its objects by hand in a central component object, and a single hand-written factory constructs every screen's view model, SelectCarModelViewModel included. We want the car-model selection screen's view model to be supplied by Hilt, like the other screens, so the app's wiring goes through one dependency graph.

Today SelectCarModelViewModel takes a CarRepository in a plain constructor. It is probably built by the view-model factory that AppComponent exposes, which reads the lateinit carRepository set up in start(). The app is moving to Hilt. AppComponent is shrinking to an entry point installed in SingletonComponent, so that hand-made factory goes away. This view model then needs a way for Hilt to build it. The fix is to mark it @HiltViewModel and put @Inject on the existing constructor. The CarRepository parameter stays as it is, and Hilt resolves it from the graph. A custom factory kept alongside would leave two ways to build the same object.

Other things have to change too. CarRepository needs a binding in a Hilt module, probably one that gives a single app-wide instance. The fragment that hosts this screen has to be an @AndroidEntryPoint and get the view model through the Hilt delegate instead of the old factory. The same annotations go on the other screen view models. A test should check that the screen opens and its view model gets a CarRepository, and that the query and debouncedQuery flows work as before.